The local that the JPush receiver builds when a notification is tapped is called `intent2`. It sits right beside the broadcast `intent` parameter, so the two are easy to confuse. This is part of a wider cleanup of numbered Intent locals. The name should say what the Intent is for, and behaviour must stay exactly the same.

In the NOTIFICATION_OPENED branch of `JPushReceiver`, the receiver builds a second Intent for MainActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts "loginType" and "clickIndex" (both 1) as extras, and starts the activity. That Intent is named `intent2`. The method parameter is already `intent`, and its action is checked right there, so the numbered name invites mix-ups between the broadcast and the launch Intent. Other classes with the same habit (`intent0`, `intent8`, `intent15`) are getting descriptive names at the same time.

In CarTrackBottomView, each branch of an if/else can reuse a plain name, but the switch cases in DeviceAppUtils share one scope and need distinct names. I can't do that here, because `intent` is the parameter. So I pick `openIntent`, which matches the "click notification to open/restore App" comment. Only the local's name changes. Its flags, extras, target and the startActivity call stay identical, and the NOTIFICATION_RECEIVED branch is untouched. No test is needed beyond confirming that the code compiles and that tapping a notification still opens MainActivity with the same extras.